The broker's MFU pending-onboarding list can't be searched, and when a tab has no rows it shows nothing to say so. Brokers need to find an investor by name and see clearly when no onboarding matches. A submitted search should reload the shown tab from page 1.

Today MfuPendingOnboardBinding exposes only the tab layout, view pager, progress layout and the views before them. Nothing reaches a search box or an empty-state view. The list activity can't wire a query listener or toggle an empty view through its binding, so search and "no results" handling have nowhere to hang. I'm adding searchView, typed as the androidx.appcompat SearchView, and emptyView as plain View fields. Both are looked up by id in the constructor the same way the existing fields are, rather than having the activity call findViewById on its own. That keeps every screen view in one place. It also means the layout must really carry ids searchView and emptyView, or these fields come out null. I still need to check that in the layout.

The activity then needs code to submit the query and reload the shown tab from page 1. The fragment should show its no-data layout when the result is empty. Tests should cover several cases. A submitted "Meera" should reload the pending tab with currentPage=1 and searchText=Meera. Clicking the row should open the investor with canid and callFrom. A no-match search should leave zero rows with the empty view visible. Scrolling a full 40-row page should ask for page 2, while a part page should ask for no more.